When the load-more row is hidden and later shown again through contentVisibility, it can come back collapsed or stuck at a fixed size. This happens especially when the first call arrives before the row has been laid out. Showing the row should restore the height it was originally declared with.

contentVisibility caches contentHeight on its first call so the visible branch can undo the overwrite of layoutParams.height that hiding performs. Right now it caches layContent?.height, which is the measured pixel height. Before the first layout pass, that value is 0. Because 0 is not null, it sticks, and every later show probably restores a zero-height row. Even after measurement, caching a pixel value would replace a declared WRAP_CONTENT or MATCH_PARENT with a rigid size. That breaks the row if its content changes.

I will cache layContent?.layoutParams?.height instead. That is the declared value, available as soon as the view is inflated, with no need to wait for measurement. When layContent or its layoutParams is missing, the result is still null, so a later call caches it. I will keep the comment in line with that. A test should hide the row before any layout, show it again, and check that its height parameter equals the originally declared value, not 0.